The policy status code in this class uses bare integers everywhere: 0 for an unset status, 1 for "nothing defined, default is fine", 2 for ready and 3 for not ready. The comments and the javadoc repeat those numbers. Readers have to remember what each digit means, and nothing ties these values to the status object's own definitions, so a mismatch could go unnoticed. Every status value produced or compared in this class, and every comment describing one, should refer to the status object's named values. The behaviour of the export and publish checks must stay exactly the same.

Each status helper here computes an int and returns it. getURIsExportStatus, getStatementsExportStatus, getAccessExportStatus, getEntityExportStatus and getDisputesExportStatus all start from 0 and then settle on 2 or 3. The disputes check, getGroupsExportStatus, getPurposesExportStatus and getPIITypesExportStatus also use 1 when nothing user-defined exists. getStatementsPublishStatus picks 2 or 3. getPolicyExportStatus builds a PolicyStatusVO from seven literal 2s plus the statements publish status. getDetailedExportAccessStatus compares the access status against 2. On exit, every helper logs PolicyStatusVO.STRINGS indexed by the returned int. So the ints are really indices into the value object's table, and the class depends on that table's order while spelling it out in raw digits.

PolicyStatusVO already exposes named values: UNKNOWN, READY_DEFAULT, READY and NOT_READY. I plan to use them in place of 0, 1, 2 and 3 respectively. First I need to confirm in PolicyStatusVO that those constants really equal 0, 1, 2 and 3 and line up with the STRINGS entries. Otherwise the logging index and the meaning of every returned status would shift. If they match, this is a pure readability change with no behavioural effect.

I could have added private constants local to this class. That would just duplicate the definitions and leave two sources of truth that could drift. Referring to PolicyStatusVO directly is better, because that is the type the statuses are packed into and the type whose STRINGS table decodes them.

The comments need the same treatment, otherwise they go stale immediately. The publish note in getPolicyExportStatus says the seven parts are fixed at "2 (ready)". The getStatementsPublishStatus javadoc says it returns "2 (ready) or 3 (not ready)". The remarks about empty policies, null entities, empty dispute lists and base-only purposes and PII types all cite digits. Each should name the status instead. Where a rewrapped sentence runs long, I'll reflow it rather than leave an awkward fragment on its own line.

Semantics I must not disturb in the process:
- An empty policy is NOT_READY for publish but READY for export.
- A null or empty dispute list is READY_DEFAULT, not NOT_READY, so it does not block export.
- A null entity fails both the name check and the contact check, so it yields NOT_READY.
- Groups, purposes and PII types give READY only when something user-defined exists, and READY_DEFAULT otherwise.
- The initial UNKNOWN assignments are almost always overwritten. In the groups, purposes and PII helpers, the catch path may leave the value as UNKNOWN, exactly as 0 did before, and I'm not changing what those catch blocks do.

A test should pin each helper to its existing outcome, now expressed through the constants:
- The statements publish check returns NOT_READY for zero statements, NOT_READY when some statements are incomplete, and READY otherwise.
- The statements export check returns READY when nothing is incomplete.
- The access check returns READY for a non-null access and NOT_READY for null.
- The entity check returns NOT_READY for null.
- The disputes check returns READY_DEFAULT for null and for an empty list.
- getPolicyExportStatus reports READY for the seven fixed parts.

A separate assertion that UNKNOWN, READY_DEFAULT, READY and NOT_READY equal 0 through 3, and that STRINGS has an entry for each, would catch any future reordering that would otherwise silently break the exit logging.